Loading a serialized wscore model from bytes or a file through EmfUtils fails, or gives back generic objects, when nothing has registered the model's package under its namespace URI in the global EMF registry. Outside a full Eclipse runtime no plugin extension does that registration. The wanted outcome is that EmfUtils can always load its own model types, with nothing required from the caller first.

EmfUtils builds its serialization defaults in a static initializer: UTF-8 encoding, formatted output and the XML version. When it loads a resource, though, EMF resolves each element's namespace through EPackage.Registry.INSTANCE. The wscore package is now built at runtime by UtilsFactory, so nothing puts its nsURI into that registry, and a load probably can't map elements back to Wsdl, Request and the rest. The simplest cure is to register UtilsFactory.ePACKAGE under its getNsURI() in the same static block. Any use of EmfUtils then triggers that block, and UtilsFactory's own static setup has set the nsURI and the factory instance before the value is read.

I chose the global registry over a per-ResourceSet registry because EmfUtils seems to build resources directly as XMIResourceImpl or XMLResourceImpl, which probably consult the global registry. Any other loading path should be checked later. Putting the same package into the registry twice does no harm. A test should save a Wsdl with ports and parts through EmfUtils, load it again in a fresh resource, and check that the loaded objects are the Java classes that UtilsFactory.create supplies and not DynamicEObjectImpl instances.